The game-list adapters are still typed on TreadPlay_GuohuiRentBean. The game data they display should be the hot-game query bean, TreadPlay_QryHotGameBean. This mismatch hits TreadPlay_OnlineservicesearchHolder and its sibling adapters. The adapters need to accept and render hot-game items directly, so that callers can hand them the hot-game list without converting it first. The layouts and the row behaviour must stay as they are.

TreadPlay_OnlineservicesearchHolder extends BaseQuickAdapter parameterised on TreadPlay_GuohuiRentBean, and its convert override takes that same type. According to its doc comment, it styles the title and shows ivMenu1 when myStatus is true. The other game adapters have the same generic type: TreadPlay_Operated, TreadPlay_Photo, TreadPlay_PublishedChange, TreadPlay_Video and the rest. The data they are meant to show is the hot-game query result, so the element type is probably the root of the mismatch. The fix I prefer is to retype every adapter on TreadPlay_QryHotGameBean: the import, the BaseQuickAdapter type argument and the convert parameter. Mapping the new bean back into the old one at each call site would be more work, and the same type argument would then have to stay consistent across adapters that often get the same list.

I keep the layout resource, the nullable item parameter and everything else in convert as they are. One thing I still need to check is that the new bean exposes whatever fields the convert bodies read, such as myStatus and the name and icon fields, under the same names. Callers that build these adapters or pass them data also need a look, because their list types must change too. A test should bind a TreadPlay_QryHotGameBean with myStatus set and check that the highlighted title style is applied and that ivMenu1 is visible.